The model interfaces used by the list presenters have names like VipRecordModel2, GiftListModel2 and TabCartoonModel2. A "2" suffix says nothing about what the type is. It also reads as if it were a second model implementation rather than the contract a model fulfils. Rename these interfaces so each one clearly reads as the contract for its screen or feature. Presenters, models and injection factories should keep compiling and behaving exactly as before.

VipRecordPresenter is parameterised on VipRecordModel2 and takes it in its @Inject constructor. VipRecordModel implements VipRecordModel2, and VipRecordPresenterFactory holds a Provider<VipRecordModel2>. The interface is really the presenter's view of the model, so I'll call it VipRecordContract. That matches the app.mine.mvp.contract package it already lives in. I'll use the same convention for the siblings: GiftListContract, GiftOrderContract, ComicsThemeContract for TabCartoonModel2, and MyRecordListContract for UserRecordModel2. For the last two I'm naming after the presenter rather than the old prefix, because the presenter is what consumes the type.

This is a pure type rename. The package, methods and constructor arguments stay the same, so runtime behaviour shouldn't change. Every reference has to move together: imports, generic arguments, constructor parameters, the factory's provider fields plus create() and newPresenter(), the implementing model, and the {@link} in its Javadoc. The Dagger modules that bind the model to the interface probably need updating too, and I still need to check those. The real check here is that the project compiles and injection still wires each presenter. A test isn't the main safeguard.